View navigation is scattered over two separately named static holders, Views and Navigator, and the pages they hold use inconsistent names such as projectListsPage, creatorsView and BROWSE. Callers cannot easily tell which registry to use or what a page is called. All navigation should go through one clearly named entry point whose page names match their classes, while behaviour stays the same.

The panel currently reaches the view registry through Views. After a task batch finishes loading thumbnails it revalidates every column view and then calls Views.getViewHandler().revalidate(). Clicking a project-list icon sets the list on Views.projectListView and shows it. In requestState, if a view handler exists and Views.projectListsPage is active, the new state is passed to that page's refresh method. Otherwise, when the state differs, the panel records it and clears stateApplied. Other pages call into Navigator for the same jobs. I am folding both holders into StructureViewManager and renaming its fields after their types, so projectListsPage becomes projectListsPanel. The alternative, keeping Views as a thin facade, would leave two names for one thing, which is the confusion I want gone.

The edits here are pure renames, and the null check on the view handler and the fallback branch keep their current logic. Every caller has to switch at the same time: NavButton.actions, NavigationBuilder, CreatorsPage, CollectionsPage, StructureListView and WindowTest. Navigator.openMap and Navigator.openCreator become showMap and showCreator. A GUI test should click each navigation tab and confirm the matching page is active. It should also check that search results still open the project view.